The campaign tests start CustomActivActivity from an intent whose extras are typed out by hand to mimic what opening the winter campaign puts there. If the real opening path changes, or passes something the copy leaves out, the tests keep passing while members hit a broken screen. The campaign should instead be opened the way a signed-in member opens it from the e-service home's activity block list. Coverage is also missing for the campaign's store features: opening a cooperating store's detail, the nearby map with its store types, and the vote store tab's paging, filter and search.

Today `openCampaign` registers the Picasso provider, starts the launcher with `start()`, stores a session for 0912345678, and then builds CustomActivActivity from `campaignIntent`. That helper fills a Bundle by hand: target, group "receipt", six colours, an empty navbarImagePath, and the main and support values that point at HomeFragment. The comment calls it "the extras ParamBuilder.openActiv puts", but nothing checks this. The app's own opening path never runs, so anything openActiv adds, drops or computes from the server's block is invisible to these tests.

I want the test to walk the member's real route. I'll call `openHome()` to get the signed-in EServiceActivity, send the same "HOMEPAGE/getActivBlock" request with langCode "tw" through ApiClient, and take the entry in `activBlockInfo` whose activId matches. Then I hand it to `ParamBuilder.openActiv` wrapped in a PostParameterResponse, and build CustomActivActivity from the intent Robolectric records as the next started activity. A small change to `campaignIntent` would be easier, but it would still be a copy that can drift. Using the server's block and the real builder means colours, group and target come from the seed the way they do on a device. The hand-built intent and the RuntimeEnvironment and Bundle imports can then go.

Some edge cases matter here. If the seed lists no block with that activId, I fall back to a block holding only the activId, so openActiv still gets something to work with. I rely on `ApiClient.send` having called back by the time I read `blocks`; the base class probably makes that call synchronous. If it does not, `blocks.get()` is null, so this needs a look. `getNextStartedActivity` must return the campaign intent, which means openActiv has to start it directly rather than through some other screen.

Going through the real path probably exposes problems the bundle hid. HomeFragment selects `R.id.tabHome` when it is shown again, and `R.id.tabTask` from the store, vote and check-in "more" links. The campaign's bottom bar probably uses the `menu_first`/`menu_third` ids instead, so those calls need to change. AppConfig's `screenTitles` starts as null. It probably needs to default to an empty map so title lookups don't fail when the activity menu hasn't filled it in. Other places that read it still need a check.

The new tests should pin down behaviour a member sees. First, tapping the first row of `rvStore` opens StoreDetailFragment with name 晨光咖啡 and one product. Second, `tvNearbyMore` pushes StoreTabsFragment, and its near fragment shows three type items: "All" plus the seed's two store types. Third, the vote store tab, reached with `selectBottomItem(R.id.menu_second)`, should load 3 stores, reach 6 on the next SCROLL page, and then stop, which shows as `scrollDown`. Ticking the filter checkbox sets stype "Y" and leaves five stores over two pages. A keyword no store has, with offset reset to 1 and a QUERY load, empties both the list and the adapter.

Each wait on the vote store list uses `runUntil` on `isOnLoading` together with the expected state, so a slow response can't pass by accident. `HomesJobsTest.waitTop` and `row` are reused rather than copied. The existing list-size checks on the campaign home stay as they are, now running against the real opening path.